Two headless-command tests, one for getting achievements and one for logout, each hand-roll the same pattern for waiting on a completion broadcast. They register an anonymous receiver on the application context, stash the intent in a local var, and poll it. The receiver is needed because the command sends its completion from a worker thread, and reading Robolectric's list of sent broadcasts would race it. I want that pattern in one shared test helper so the two tests stop drifting apart and new headless tests can reuse it.

Today the achievement sync test builds a BroadcastReceiver inline for "com.netflixgames.HEADLESS_GET_ACHIEVEMENTS_COMPLETE" and registers it with Context.RECEIVER_EXPORTED. The receiver writes the intent into a captured `done` var. The test sends the request, spins `waitFor` while idling the main looper until `done` is non-null, and then reads `achievementInfos`. PlayerAccessTest repeats the same block for the logout completion, with the same comment. I'm moving this into an extension on Context in the shared testing package. It registers the receiver and returns a function that reports the caught intent, or null until one arrives. A plain returned var can't work, because Kotlin can't hand back a mutable local by reference. A lambda over the captured var keeps the polling semantics unchanged, and callers just write `done()` where they used to write `done`. The helper's KDoc carries the explanation about the worker-thread race, so the per-test comment can go.

The receiver must be registered before `sendBroadcast`, as it is now, or the completion could be missed. Each call site has to switch its polling condition and its final read to `done()`. I also need to drop the now-unused BroadcastReceiver and IntentFilter imports from both test files. Context and Intent stay imported because they are still used. The existing assertions stay as they are. For achievements that is the ordered names "first_win" and "high_score"; for logout it is the "r-1" request id and the user no longer being logged in.